The image-loading helper cannot be built or maintained against the normal Glide library. Every call goes through cryptic short names for request options, cache strategies, transformations and the load/apply/into chain, so nobody can tell what a given call does. Library upgrades or IDE navigation also do not help. The helper should use Glide's public, documented API while keeping exactly the same behaviour for avatars, banners, bytes, URIs, URLs and the "gif" loader. The rest of the app still needs this helper to compile and work alongside the other callers being moved to real library names.

Right now every helper builds its options through a type named `f_2` and chains calls like `d0`, `j`, `c0`, `c`, `m` and `n0`. It then hands them to Glide via `t`/`s`/`u`, `a` and `D0`. The imports point at packages such as `h.d.a.n.p` and `h.d.a.r`, with classes like `j_2`, `h_2`, `i_2`, `k_2` and `z`. These names are unclear and do not match Glide's public surface. The file can't resolve against the real `com.bumptech.glide` artifact. The same kind of renaming is going on in the image-watcher loader and the APK updater, where OkHttp and RxJava calls are moving to their real names. This file has to follow along or the build stays broken.

The job is a faithful one-to-one mapping, not a redesign. From how each call is used, I read `f_2` as `RequestOptions`, `d0` as `placeholder`, `m` as `error`, `c0(width, height)` as `override`, the no-arg `c()` at the end of the chain as `centerCrop`, and `n0` as `transform`. `j` takes a disk-cache constant, so it is `diskCacheStrategy`. `j_2.d` becomes `DiskCacheStrategy.RESOURCE` and `j_2.a_4` becomes `DiskCacheStrategy.ALL`. `h_2<>` wrapping two transformations is `MultiTransformation`. Inside it, `i_2` is `CenterCrop`, `k_2` is `CircleCrop`, and `z`, which takes a pixel radius from `DensityUtils.dp2px(8)`, is `RoundedCorners`. On the request side, the three overloads `u`, `t` and `s`, taking bytes, a String and a Uri, are all `load`. `a` is `apply`, and `D0` is `into`.

I could collapse the four near-identical option builders into one shared factory, since `loadBytes`, `loadUri`, `loadUrl` and `loadGif` all do the same placeholder, `RESOURCE` cache, override and center-crop. I'm holding off on that. The goal is to make the file readable and buildable without changing behaviour. Keeping each method's chain in its own place makes the mapping easy to check against the old calls one method at a time. A refactor can come later once this compiles.

There are edge cases in the details. The order inside each `MultiTransformation` matters. Center-crop must run before the circle or rounded-corner step, or avatars and banners come out distorted, so I keep `CenterCrop` first in both. `loadBanner` has no `override`, while the other helpers do, and that has to stay. The cache strategies differ on purpose: avatar and banner use `ALL`, the rest use `RESOURCE`. `loadGif` starts its chain with `l()` and then `J0(url)`. That reads as `asBitmap()` followed by the typed `load`, so I map it that way and behaviour stays the same. A loader named for GIFs decoding to a still bitmap probably deserves a separate look, but that is not part of this rename.

Beyond this file, everything must resolve against one consistent Glide version. That means the Gradle dependency, and whatever still references the short-named packages elsewhere, still need a look. If any module keeps the old aliases, the two sets of names will clash. `GlideImageLoader` already moves to `CustomTarget` and `Transition`, which matches the Glide 4 API I'm targeting here.

For verification, compiling against the real library is the first gate. After that, an instrumented or screenshot-style test should check a few things. `loadAvatar` should produce a circular image at the requested size. `loadBanner` should show rounded corners and fall back to the banner drawable when the URL fails. The byte, URI and URL helpers should show their placeholder and then the center-cropped result at the overridden dimensions.